The scrolling text view doesn't scroll. After text is set, nothing moves until something else starts the animation. The scroll distance is also based on a fixed 512 px measurement, not the view's real width, so the text stops early or overshoots. The view should start scrolling as soon as text is set, and scroll exactly the text's height at the current width. It should also pick up again after being detached and reattached.

Right now `setText` builds a `StaticLayout` at a hard-coded width of 512 only to read its height. `onDraw` lays the text out at the view width, so the two heights can differ. It then creates an `ObjectAnimator` on "offset" from 0 to that height, repeating forever with a 3000 ms duration, but never calls `start()`. So the view sits still. `onDetachedFromWindow` probably pauses the animator, and nothing resumes it when the view comes back.

I'll measure at `getWidth()` in `setText` and start the animator there. Before creating a new animator, I'll cancel any existing one so a second `setText` doesn't leave two running. Because `getWidth()` is 0 when text is set before layout, I'll also override `onSizeChanged`. There I re-measure at the new width and update the animator's values with `setIntValues`, guarded on the animator existing so it only runs once text is set. That is better than a fixed guess, because the real width only exists after layout. In `onAttachedToWindow` I'll resume the animator. `resume()` only exists from KITKAT (API 19), so it needs a version check. The pause in the detach path still needs a look to confirm it is guarded the same way.

Tests should pin down these behaviours. After `setText` the animator is running. Its end value matches the layout height at the current width, and it updates after a size change. Calling `setText` twice leaves exactly one animator running. Detaching and reattaching resumes scrolling on API 19 and later.